The settings screen keeps track of which picker dialog is open, themes or start screen, using a type whose name suggests channel information. That type has nothing to do with settings, so the screen is tied to an unrelated part of the app and the code is confusing to read. Any change to that channel type could also quietly affect the settings dialog. I want the settings dialog kind to have its own clearly named type. The visible behaviour must stay the same: the dialog defaults to themes, and its title and options follow the row that was tapped.

Today the screen remembers a MutableState holding a ChannelInfoWrapper, seeded with ChannelInfoWrapper.ITEMS_THEMES. The theme row's click handler (ThemeItemClick) and the start-screen row's handler both receive that state as dialogKind, alongside the selected index and the visibility flag. When dialogVisible is true, the screen reads the kind. Any value other than ITEMS_THEMES switches the options to startOptions. The title is "Themes" only when the kind equals ITEMS_THEMES, and "Start Screen" otherwise.

The problem is only the type. Borrowing ChannelInfoWrapper for a settings concern is misleading, and the settings screen now depends on whatever else that type carries. I plan to introduce a small dedicated enum, SettingsDialogKind, with an ITEMS_THEMES constant and a constant for the start-screen case. I will retype the remembered state, the local dialogKind and kindState variables, and the currentKind and themesKind comparisons to use it.

I could drop the enum and use a boolean or a string for the dialog kind. I prefer an enum because the existing logic compares by identity against a themes constant. An enum keeps that comparison exact, and it leaves room for a third dialog without reworking the branches.

The fallback stays as it is: anything that is not ITEMS_THEMES is titled "Start Screen" and shows the start options. The new enum should therefore hold only the two kinds the screen actually uses.

Beyond this file, the constructors of ThemeItemClick and the start-row click class take a MutableState of the kind, so their parameter types probably need the same change. Whatever sets the start-screen value also has to switch to the new enum's constant. I still need to check whether ChannelInfoWrapper, or its ITEMS_THEMES constant, is used elsewhere before touching it. If the channel code relies on it, it should stay.

A test should pin down three things. With no tap, the dialog kind defaults to themes. Tapping the start row opens a dialog titled "Start Screen" with the start options. Tapping the theme row opens one titled "Themes" with the theme options.